This class is hard to read because its lambda branches name core coroutine types only by unclear identifiers: the unit value is typed as u9.z_2, coroutine contexts as y9.h_2, and the remembered coroutine scope as ua.w_2. Anyone reading the mutex, semaphore or error-handler callbacks has to guess what the arguments are. The wanted outcome is that these places say Unit, CoroutineContext and CoroutineScope, in line with the other classes being updated the same way, with no change to what any branch does or returns.

Right now the dispatcher in b_2 keeps a local unit typed as z_2 from u9 and returns it from most branches. The mutex-release branch casts its second and third arguments to z_2 and y9.h_2, clears d_2.h on the captured mutex and then calls f(null), and that order has to stay. The semaphore branch makes the same casts and only calls b(). The error-handler branch casts its third argument to y9.h_2 and passes only the Throwable to invoke. The composable branch reads a slot from composerImpl and casts it to ua.w_2 as the coroutine scope. None of these casts tells the reader what the object is, and that is the whole problem here. The logic itself is fine.

I intend to change only declared types and cast targets, swapping the u9 import for kotlin.Unit and writing kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope in full at the use sites. The other route the code suggests is to also rewrite each branch around the clearer types. I am not taking it, because that would touch the mutex ordering and the ignored arguments for no gain. The unit value is still read from z_2.a. Now that the u9 import is gone, I still need to check how that name resolves in this file. The casts matter at runtime. They only hold if the objects really are those Kotlin types. That is probably true, since CropImageLoader is being made to implement CoroutineScope with g() returning CoroutineContext, but I want to confirm it for every caller.

The same renaming goes through AlipayLaunchAction, TaskCoroutine, StateAction, DispatchingLambda and CropImageLoader, so that signatures and casts agree across classes. A test should call the mutex, semaphore and error-handler branches with a real Unit and a CoroutineContext. It should check that each returns the unit value, that the mutex clears d_2.h before f(null) runs, that the semaphore's b() is called, and that the handler gets the Throwable.